The pager helper classes in app.pager are being renamed to FragmentPagerItems and FragmentPagerItemAdapter, so the activities still using the old PageItems and PageItemAdapter names no longer compile. The special relic screen's image pager needs to build and behave as it does now.

SpecialRelicActivity builds its ViewPager content with PageItems.with(this), which returns a Creator. It adds one page per entry in relic.getItems(), keyed by count, or a single page with an empty "specialImageSeq" when there are no images. It then wraps creator.build() in a PageItemAdapter over getSupportFragmentManager(). The pager package now exposes these types as FragmentPagerItems and FragmentPagerItemAdapter, so the imports and the four usages here have to follow. SpecialZoomImageActivity needs the same edit. Other callers probably do too and still need a look.

I am only changing names, not behaviour. The Creator API (with, add, build) and the adapter constructor signature appear unchanged, so the page-building branches and bundle keys stay exactly as they are. I am not adding any compatibility aliases for the old names, because that would keep two names for one thing. The main check is that the project compiles. It is also worth confirming by hand that the relic pager shows the same number of pages in both the images and no-images cases.